When an OFD fetched from a web address is appended to the document maker and then saved as OFD, the address it came from is lost from the page extensions. Each appended page should keep an extension naming its source web address in the saved OFD, so that readers can trace every page back to where it was fetched.

When the maker appends another document, it copies the outlines and then looks at fromDocument.getItems() to decide which NameDescription entries to pass to document.addExtension. For an OFD appended along with its web address, that collection is probably not where the per-page WebURL extensions live. As a result, the saved Doc_0/Extensions.xml comes out without the WebURL property for those pages. The extension data seems to be held as extension parts, so I will read fromDocument.getExtensionParts() in both the null check and the loop, keeping the trace log and the addExtension call the same. I should still check whether anything else relied on getItems() being copied here. Replacing the source is simpler than keeping getItems() and adding a second loop, which could copy entries twice.

The test writes a two-page OFD with EDFOFDWriter and appends it with appendFile, passing "http://example.com/linked.ofd". It then saves it with saveAsOFD and reads Doc_0/Extensions.xml from the zip. The check counts the WebURL property carrying that address and expects exactly two, one per page. This confirms that the address appears exactly twice in the extensions, though not that each page carries one.